In CompetitionAdapter, the parameter of the static flatten method is called "group" even though it holds a list of tour days, and its javadoc tag also says "group". In the row view, the variable for the competition code is called title3. Rename both so the names say what they hold. Behaviour should not change.

The parameter of flatten is named group, but it is cast to ArrayList<TourDay> and iterated as days. The javadoc already describes it as "days". Inside the method, arena groups are a separate concept, so the name invites confusion. I rename the parameter to days, update the @param tag to match, and adjust the cast in the for loop. Since it is only a parameter name, callers are unaffected. I keep the raw ArrayList signature and the cast rather than making the method generic, so the scope stays at naming.

In the row-building code, title3 is looked up from R.id.item_code and set to competition.getCode(). It is not a title, so I rename it to code, matching the resource id. The neighbouring title2 and status names stay as they are. Nothing else needs to change. No new test is needed, but the existing ones should still pass. A flatten test, if there is one, should still give [D, c1, G, c2, c3] for the example in the comment.